The remote-config code no longer agrees with the app config model. The mediator builds the config with argument names the model does not have. The minimum-version check reads the minimum version through a DTO-style accessor instead of the model's own property. The fallbacks for NFC configs and the system notice are spelled differently in different places. The code should build again, and every path should use one consistent default, so a failed fetch behaves like the offline default.

Right now `RemoteConfigMediator` decodes an `AppConfigDto` and passes `defaultPayment`, `minimumAppVersion` and `latestAppVersion` into `AppConfig`. The model's own default instance uses `payType`, `minVersion` and `latestVersion`, so the call site is out of step with the model. I'll rename the arguments at the call site rather than the model fields, because the model's names are probably what other consumers already use. `MinVersionCollector` has the same drift: it calls `readMinVersion()` on the config it receives, but it should read `minVersion` directly.

The fallbacks are split two ways. The mediator's `getOrElse` branches call `NfcConfigs.createDefault()` and `SystemNotice.createDefault()`, while `AppConfig`'s default refers to `NfcConfigs.default` and `SystemNotice.default`. I'll move both onto one shared constant per type, in the same uppercase style as `ABTesting.DEFAULT`. That way a parse failure in the mediator yields exactly the value the offline default carries. The unknown-payment fallback to `PayType.NAVER` stays as it is.

Any other callers of the old factories or accessors still need a look. Tests should pin three things. A malformed `nfcConfigs` or system-notice payload should produce the same value as the default `AppConfig`. An unrecognised payment should map to NAVER. A remote minimum of 3.8.0 should mark the fixed build version 3.7.1 as outdated.